Opening the time editor dialog in the hours editor requires a business-hours object, even though the dialog only needs somewhere to send the hours the user picks. Any row should be able to open the dialog and receive the chosen hours (open all day, closed, or a time range).

Today `openTimeDialog` takes a `BusinessHours` entry alongside the picker view, the `HoursSet` and the `FragmentManager`. It finds the edited entry through the picker view's parent. All the dialog really does with the entry is hand back a result. Requiring the full `BusinessHours` type ties the dialog to that class. A row such as `BizHoursEntry`, which only wants to take the chosen hours and then apply an entry action, cannot pass itself. I'd rather define a one-method callback that receives an `HoursSet`, have the row implement it, and type the parameter as that callback. I prefer that to making rows extend or wrap `BusinessHours`.

Once the parameter type changes, the `BusinessHours` import becomes unused. The code that stores the entry on the dialog, and the confirm button's handler, both need a look. The confirm handler should call the callback with the open-all-day set, the closed set, or the two pickers' times in minutes from midnight, and then dismiss the dialog. Any other callers of `openTimeDialog` also need checking.

A test should confirm the following. Ticking the 24-hours box leads the row to apply `SET_WHOLE_DAY`. Ticking closed leads to `SET_CLOSED`. A normal open and close time leads to `UPDATE_ENTRY`. In each case the row keeps its dates.